The CME list screen and the CME screens around it no longer compile against the current shared listener, adapter and permission-callback signatures. The code should build again with behaviour unchanged. The list should still start with the empty placeholder adapter and switch to the tab item adapter on the first fetch. Inserted items should still reach the adapter, and the online/offline deep links should still open the right list. This matters because the CME feature cannot ship while it fails to build.

In `DCCmeListFragment`, `initWork` overrides `DcOnCmeListListener.onItemRangeInserted` with a non-null `ArrayList<Any>`. The listener probably now declares the list nullable, so the override has to take `ArrayList<Any>?`. I still need to check that `adapter?.insertItems` accepts a nullable list and does nothing harmful when it gets null. The `DcTabItemAdapter` constructor probably gained an analytics screen name parameter. I pass it explicitly as null by name rather than inventing a value, so this call keeps its current behaviour with no screen name. The placeholder `DCGrandRoundAdapter` is built over an `ArrayList<Any?>` with a null second argument. Its signature probably wants an `ArrayList<Any>` and a real context now, so I change the list's element type and pass `ApplicationLifecycleManager.mActivity`. That assumes `mActivity` is set by `onCreateView`, which the same call already relies on for `getString`. I leave the existing behaviour alone: inserts that arrive before the first fetch still go to a null adapter and are dropped.

The rest follows the same rule: match the new signatures and don't redesign anything. The permission overrides switch from `Array<out String>` to `Array<String>`. The deep-link activity calls `initData(identifier = ...)` and uses `analyticsInfo` for `DCTabListFragment.newInstance`. It also assigns the add-SKP fragment's `data` directly. A test should check that the online and offline deep links reach `initData` with the right identifier. It should also check that the placeholder adapter is installed and then replaced after the first fetch, and that an insert callback with a null list does not crash.